The custom title view decides what to show from the visibility flags it gets, but it tests them against bare numbers (2, 4 and a default of 6). Comments are needed just to explain what each number means. This is easy to misread and could drift from the values the title view adapter defines. The checks should say in words which part is meant: the branding (badges and title) or the search orb. Visible behaviour must not change.

Right now `CustomTitleView` starts `flags` at 6, and later calls to `updateComponentsViewVisibility` replace it. When bit 2 is set, it shows the calendar badge, filter badge and title. `updateSearchOrbViewVisibility` makes the orb VISIBLE only when a search listener is present and bit 4 is set. Otherwise it makes the orb INVISIBLE, so the badges keep their places. These numbers are meant to match the constants on `TitleViewAdapter`: BRANDING_VIEW_VISIBLE, SEARCH_VIEW_VISIBLE, and FULL_VIEW_VISIBLE for both at once. I'll use those names directly so the code reads as intent and follows the framework's definitions. The magic-number comments then become plain descriptions.

I'm keeping each check in its current form, `flags and X == X`, and not switching to `!= 0`. Each of these constants is a single bit, so the two forms behave the same, and keeping the form makes this a rename and not a logic change. One place still needs a look: the comment in `updateSearchOrbViewVisibility` still says "flags 6" and "flags 2". I'll leave those example values as they are. A test should check three things. With a listener set, FULL_VIEW_VISIBLE shows the orb and BRANDING_VIEW_VISIBLE alone makes it INVISIBLE. The badges and title follow the branding bit. Setting the listener after the flags applies the flags that were stored.